Filtering the vehicle list can go wrong when filtering passes overlap. Each pass clears and refills the same list object that an earlier pass has already handed out as its result. A published result can therefore change or empty out while the adapter is still copying it. Each pass's results should stay stable once they are handed over.

Right now `performFiltering` calls `filteredList.clear()` and then refills that same object before setting it as `results.values`. `performFiltering` runs on a background thread and `publishResults` runs later on the UI thread. So a new filtering pass can clear the list that an earlier `FilterResults` still points to. When that happens, `publishResults` copies a half-built or empty list into `adapter.filteredVehicles`, or its `addAll` may hit a concurrent modification. The comment in `publishResults` already admits this hazard: it notes the list is cleared on the next pass.

My fix is to assign a fresh `ArrayList` to `filteredList` at the start of each pass. A delivered result then never gets mutated. I'll also update both comments so they say the list is fresh each pass or "replaced" instead of reused or "cleared". The copy in `publishResults` stays as it is, so the adapter still owns its own list. The field can't be final, which probably needs a quick check. A test should start two filter passes back to back and check that the first result's contents stay intact after the second pass runs.